The news article screen mishandles its audio and quiz in several situations. The video callbacks resume audio the user had paused, and they crash when the article has no audio player. Plugging a headset back in starts audio that was never paused by an unplug. Reloading an article, for example after changing font size, leaves the old player alive. Opening a related article keeps the previous article's quiz. When the shared picture cannot be saved, no error reaches the user. Audio, quiz and error feedback should follow what the user actually did, and this needs tests that pin it down.

Today the video bridge in NewsActivity assumes a player exists. onPlayVideo dereferences mp with a non-null assertion and pauses it if it is playing. onPauseVideo does the same and starts mp whenever it is not playing. So a user who paused the audio, then played and paused the embedded video, finds the audio running again. For a free user offline, who gets no audio, mp is probably null and both callbacks throw. The AUTO_SCROLL branch of the event handler has the same null assertion. I want onPlayVideo to record whether it was the one that paused the audio, in a new flag. onPauseVideo should resume only when that flag is set and the player is not already playing. All access should be null-safe. Tracking who paused is the simplest way to tell "paused by video" from "paused by the user", because the player's state alone cannot tell them apart.

The headset receiver has a similar mistake. On plug (state 1) it starts when the player is not playing or when isPlayingUnplugged is set, so any plug-in starts idle audio. The condition should require both: not playing and paused by the unplug. The flag should also be cleared once it has been used, so a later plug does not resume again.

initAudio creates a fresh MediaPlayer without freeing the previous one. A font-size event reloads the article, and the old player is left unreleased. Releasing mp before replacing it fixes the leak. The null-safe call keeps the first load working when there is no player yet.

showOtherNews changes idItem and reloads, but words, quizs and currentQuestion keep their old values. The related article therefore shows the old quiz at the old question. I plan to reset those three before loadDetailNews. I still need to check that the quiz setup rebuilds when quizs is null, rather than skipping.

GetBitmapTask shows its failure Toast from the background thread inside the AsyncTask. That toast needs to run on the UI thread, so I will post it through runOnUiThread.

In NewsJobsTest I need a test for each behaviour. For the picture failure, I make a directory named easyFrench.png under the images folder so the file write fails, confirm the dialog, and then check for the something_wrong toast and that no activity was started. For the video, I extend the existing test: pause the audio, run play then pause on the video, and check the icon stays on play. Another test does the video play/pause offline with no audio and checks that it does not crash and the bottom bar stays gone. The headset test unplugs, plugs and expects resume. It then pauses by hand, plugs again and expects it to stay paused. The reload test records the created ShadowMediaPlayers, posts a FONT_SIZE EventSettingsHelper, and expects the first player for the article's data source to reach the END state. The related-article test advances to question 2, notes the first quiz's questions, opens a related row, and expects question 1 with none of the earlier questions.